The param-table parsing in this class calls the stream's unsigned-byte and string readers under different names from the ones it should use. This covers the opcode-249 count and per-entry type byte, the string values, and the opcode loop in readAll. Other classes are being moved between the same pairs of reader names at the same time. This class should use readUByte and readString. Parsing must stay byte-for-byte identical: the same counts, types, keys and values, and the same number of bytes consumed. Any drift would quietly misalign every record that follows.

Today ParamTable reads the opcode in readAll with readUnsignedByte((byte) -1). In readEntry, readParams and readParamsAlt it reads the opcode-249 entry count the same way, and readParamsAlt also reads the per-entry type byte that way. String values are built from readCString(840934856). Integer values come from readUnsignedShort and keys from readVarInt, and none of that needs touching. The table is still sized only on the first 249 record, using Channel.nextPowerOfTwo on the count, and later records add to it.

The work is to move these calls to readUByte and readString. Other classes move in the opposite direction at the same time: ObjectDefinition4, ItemFlags, BitCodec and LocType go to readUnsignedByte and readCString. So I can't treat this as a blind global swap. Channel keeps two readUnsignedByte calls beside one that changes, so names alone don't tell me the direction. Before editing I still need to look at ByteStream and confirm that readUByte and readUnsignedByte, with the same byte argument, return the same unsigned value and advance the same single byte. I need the same check for readString and readCString, including how they handle the terminator. If the bodies differ in any way, this is not a safe rename and I'd stop and rethink. The count directly controls the loop and the initial capacity, so a sign difference or a skipped terminator would desynchronise the rest of the record.

I'll leave the obscure integer arguments as they are, since their role is unclear and nothing here depends on changing them. Every unsigned-byte and string reader call in this class needs converting, including the type byte in readParamsAlt, so the file ends up consistent. A test should feed a small buffer through each reader path: an opcode-249 record with a mix of string and integer entries, followed by a terminating 0. It should assert the resulting map contents and that the stream position afterwards matches the bytes supplied. A second 249 record should be included to confirm it adds to the existing table.